In portrait (vertical) mode the traffic bar on the map does not render properly. The car marker does not appear or breaks drawing. The bar and marker land in the wrong place whenever the drawable's bounds do not start at the origin. The share of the route in a given traffic state comes out as a bare fraction rather than a percentage. Switching to a new route changes traffic colouring on the old route and leaves the new one unchanged. Vertical mode should draw as reliably as horizontal, the share should be a 0–100 value, and route switches should colour the new route.

Drawing in vertical mode calls setBounds on vCarDrawable and then draws it. The constructor only loads carDrawable, though, so as far as this class goes the vertical car drawable is never assigned. I'll load it in the constructor next to carDrawable, using the portrait traffic bar resource. It has to come from the same resources call so both exist before any draw happens.

Horizontal geometry is already written relative to the bounds. Left is w * 28 / 100 and right is w - left, with no b.left offset. The vertical branch mixes in absolute values instead: b.left + distance + margin, b.right - distance - margin, and a background rect and car rect built from b.left, b.top, b.right and b.bottom. That only matches the horizontal branch when the bounds sit at the origin. Otherwise the vertical bar is pushed by the bounds offset, probably twice if the canvas is already translated. I'll rewrite the vertical coordinates to start from 0 and span b.width() and b.height(). I'm not adding b.left to the horizontal branch, because the relative convention is the one that already works there. I still need to check how the canvas is set up before draw to be sure relative coordinates are what it expects.

The pixel-share helper adds pixels[i] into total for each state and returns percentage / total. If those are ints, the division truncates to 0 for anything below the whole route, so the result is useless. I'll return percentage * 100 / total and keep the total == 0 guard, and fix the comment so it says the value is scaled by 100. That makes it a whole-number percentage. Every caller of this helper needs a look, because a caller that multiplies by 100 itself or compares against a fraction would now be wrong. Overflow is only a risk if the pixel sums get near the int range, which seems unlikely for on-screen pixel counts.

In updateRouteBase, enableTmcColors is called on this.routeBase before the field is replaced, so it hits the route being dropped. The listener is re-registered with the incoming routeBase, and colouring should follow it. I'll call enableTmcColors on the parameter and update the Javadoc to match. Whether the old route also needs its colours reset is a separate question I'm not taking on here.

For tests, a vertical-mode draw with non-zero bounds should not throw and should put the car within 0..width horizontally. With bounds offset from the origin, the bar rect should still start at distance + margin. The share helper should return 0 for an empty or zero total, 100 when every section matches, and 50 for an even split. After updateRouteBase, enableTmcColors should have been called on the new route and not the previous one.